The retail return test never checks that a salesperson chosen on the return screen reaches the saved return bill. A return can be refunded and saved with the salesperson assignment broken, and nothing would catch it. The test should pick a salesperson through the guide picker before refunding. It should then confirm that the saved return line carries that salesperson's name, so commissions on returns stay traceable.

Today the return scenario in RetailOrdersTest opens ReturnGoodsActivity from the order selection, waits for the worker thread to build the return bill, refunds by cash and then inspects the kept bill. It asserts the quantities, the RETURN_CASE values on the two items and the pay amount. It never touches the salesperson, so CP_C_SALER_ENAME on the return items goes untested. I want the test to drive the real flow. That means clicking iv_right on the return screen, catching the request with getNextStartedActivityForResult and building SelectGuideActivity from that request's intent. Then I click a row in rcv_guide and feed the picker's result code and intent back with receiveResult. Setting the field directly would skip the result handling, and that handling is where the bug would actually sit.

There is one wrinkle. The started-activity queue probably still holds the same intent from the for-result call, so I drain it with getNextStartedActivity. Otherwise the later await on peekNextStartedActivity could see that stale intent instead of the result screen. I pick row 1 and expect "陈明" on the second item. That name has to match whatever the fixture guide list holds at that row, which still needs a check. Asserting on item 1 ties the salesperson to the line whose RETURN_CASE is "2", alongside the existing checks.